The fragment-level helpers this screen relies on have names that hide what they do. It is not obvious which user id a fragment gets. It is not obvious that the response listener holds the fragment only weakly. A string-format helper gives no sign that it takes a resource id as its argument. A generic "not empty" check is overloaded for maps. These helpers are being given clearer names across the app, and the position list screen must follow so it still builds. Loading, reordering, adding, editing and deleting positions must behave exactly as they do now.

The position screen leans on shared helpers in several places. `loadPositions` passes `getUserId()` and `getResponseListener()` to `requestLogic.getSchoolPositions`. Deleting a position sends `editCategory` with status "d" using the same pair. Toggling edit mode checks `Utility.isNotEmpty(updatedPositions)` before it submits the new order through `sortPosition`. The add and edit dialogs build their hint text with `formatString(R.string.hint_input_what, R.string.position_info_title)`. None of these names says much. "User id" could mean any user. "Response listener" hides that the fragment is held weakly. `formatString` hides that its argument is another string resource. `isNotEmpty` is used here on a map.

The shared helpers are being renamed across the codebase. User ids become `getCurrentUserId`, listeners become `getWeakListener`, and the formatter becomes `getStringWithArg`. The map check gets its own `Utility.isMapNotEmpty`. The same pass also renames `EditSingleText.setupIntent` to `putTextExtras` and `Utility.initMessage` to `fillSenderInfo` in other fragments. Once the old names are gone this fragment will not compile, so I have to move every call site here.

I am keeping this purely mechanical. One option is to write `new WeakRefResponseListener(this)` inline, which some fragments already do. That would spread a second style when the point is one consistent accessor, so I use `getWeakListener()` wherever the old helper was used. I am not changing which requests go out, their arguments, or their order. The comments about the map being cleared only in `handleResponse` and the list being rebuilt in `onPositionsLoaded` must stay true. `EditSingleText.putTextExtras` already has the right name here, so those calls only change their hint formatting.

A few equivalences still need a look before I trust this.

- **Map check:** `isMapNotEmpty` must treat a null map as empty, as the old overload probably did. Otherwise the toggle could show a progress dialog and submit an empty sort.
- **Listener:** `getWeakListener` should return the same weak-reference listener that `getResponseListener` returned. Then a reply that arrives after the fragment is gone is dropped just as before. The shared request id switch in `handleResponse` still routes position loads, sorts and edits correctly.
- **Hint text:** `getStringWithArg` should resolve the inner resource and format it the same way, so the hint reads the same.

Testing should pin down the behaviour, not the names:

- Loading the screen issues one position request for the current user.
- Toggling edit mode with pending changes shows the wait dialog and sends the sort.
- Toggling with no changes sends nothing.
- Deleting sends an edit with status "d" and the item's category type.
- The add and edit screens open with the same title and hint text as before.

A successful build of the whole module is the first check, because any call site I miss will fail there.